The lost-card navigation direction classes use a mix of equality helpers. Some import `KotlinIntrinsics` from `app.kotlin`, others from `app.util`. Their `toString` builders go through a helper in `androidx.concurrent.futures`, even though these files already import a differently packaged `a_2`. I want every lost-card directions class, including the "bl complete" one, to use the standard Kotlin runtime equality check and one shared string-building helper. The classes should then build against a single dependency set. Equality and the debug string output must not change.

Today `equals` in this class checks the type of `obj` and casts it. It then compares seven nullable fields one by one with `KotlinIntrinsics.areEqual` from `app.kotlin`: `showType`, `cardNum`, `crdGdsTypNm`, `robLsYn`, `rpmStsCd`, `rpmProssStsCd` and `crdRegDtti`. It returns false on the first mismatch. `toString` builds a `StringBuilder` beginning "ActionMainCardLostCardReqFragmentToLostCardBlCompleteFragment(showType=", appends every field except the last, and passes the builder, `crdRegDtti` and ")" to `androidx.concurrent.futures.a_2.m`. The file already imports `androidx.privacysandbox.ads.adservices.java.internal.a_2`, but `toString` never uses it.

The problem is inconsistency. The sibling classes do the same null-safe comparison through helpers in two different packages, `app.kotlin` and `app.util`. I would rather depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same `areEqual(Object, Object)` semantics, than keep project-local copies alive. Whether the local `KotlinIntrinsics` classes can then be deleted still needs a look across the project. For the string helper, I am aligning on the `a_2` that is already imported. The names `a_2` and its method `k` are unclear to me, so before switching I will confirm that `k` takes a `StringBuilder`, a value and a suffix, appends both, and returns the string, exactly as `m` did. I considered `java.util.Objects.equals`, which would also work. Using `Intrinsics` keeps these classes in line with the other directions files and leaves nothing to maintain.

The edge case that matters is null handling. Every field here can be null, so the replacement must treat null == null as equal and null vs non-null as unequal. `Intrinsics.areEqual` does both, and I expect the old helper did the same. For `toString`, a null `crdRegDtti` must still come out as "null" before the closing parenthesis, so `k` has to append the value the same way `m` did. I am keeping the fully qualified call in `toString` for parity with the siblings, even though the simple name would resolve through the import.

The same switch goes into `ToLostCardDetailDirections`, `ToLostCardBlRequestDirections` and `ActionToLostCardBlCompleteFragment`. The last of these is the one that imports from `app.util`, not `app.kotlin`. Any other file still referencing either `KotlinIntrinsics` or `androidx.concurrent.futures.a_2.m` should be found and moved over too.

A test should check that two instances with identical fields, including ones with null fields, are equal. It should also check that changing any single field, or setting just one side to null, makes them unequal. For `toString`, it should assert the exact output, for example that it ends with ", crdRegDtti=" followed by the value and ")", and that a null last field prints as "null".